When a user comes back to the Find tab from the follow-management screen, the feed reloads its first page. If that reload comes back empty, for example because the user unfollowed everyone, the old rows stay on screen. They belong to follows that no longer exist. An empty first page should clear the feed, and a regression test should cover this.

In TabFindActivity.parseConcernData, a status-1 response hides the guide and reads the "data" array. It only touches the list when that array has at least one element. Clearing the list happens inside that branch, and only when page is 1. So an empty page 1 skips the clear, and the adapter keeps whatever was loaded before. For load-more that is right: page 3 returning [] must keep the rows from pages 1 and 2. For page 1, though, empty means the feed really is empty now.

I'll widen the condition so the branch also runs when page == 1, even with an empty array. The existing page-1 clear then empties the list, and later pages behave as before. I'll update the Javadoc to match. In TabFindActivityTest, after clicking btn_change_concern, I'll make the backend's MyExports getList return an empty array. Then I'll post a FindActivityFinishEvent, which probably triggers the page-1 reload. The test waits via FindConcernActivityTest.settle until rl_pb is GONE and asserts adapter.getCount() is 0, which pins down that no stale row survives.